When a business request is given a parameter whose value is null (for example an optional invite code the user left out), the request should still go out with every other parameter intact, and the missing one should simply be left off. Today I'm not confident this holds: a null value could break the request or end up sent as a literal value. Optional fields are common in our forms, so this needs to be reliable and guarded by a test that checks exactly what is handed to the transport.

A BusinessHttpRequest collects parameters through addParam into its params map, and execute builds an internal HttpRequest whose RequestParams carries the paramsMap that actually goes out. Probably, somewhere between addParam and building that map, a null value is handled badly: it may throw, be stringified, or cause the whole set to be dropped. Whether the fix belongs in addParam, in execute, or in RequestParams still needs a look. The behaviour I want is that null and empty values are left out and everything else passes through unchanged.

To pin this down I'm adding a test beside the existing ones. It sets up a FragmentActivity with Robolectric, builds a request with mobilePhone, a null inviteCode and amount, and executes it. The built HttpRequest and its params are private, so I read them through reflection instead of adding getters to production code just for the test. I don't hard-code the expected map. I copy request.params and strip null and empty values, so the test still holds if the request adds other parameters on its own. It then checks that the filtered copy equals the map that is actually sent.

The edge case is a null in the middle of the list, so I can see that later parameters survive it; empty strings, which the expected map also drops, are not added by the test. If the request leaves empty values in, that assertion will show it. The test depends on the field names httpRequest and params, so it will need updating if those are renamed. The new imports for HttpRequest, RequestParams, Field, HashMap and Map come with the test.